In the company product list, some rows never show their sub-ad images even when the product has ad URLs. After scrolling, rows that should display ads1, ads2 or ads3 come up with the images, or the whole ad area, missing. Each row needs to reliably show whichever ad images its product actually has.

Today, when r.ads1, r.ads2 or r.ads3 is non-empty, the binding code only makes the matching progress indicator visible and then starts an ImageLoader request with noFade and the placeholder_post drawable. It never makes the image views themselves visible, nor the container rootLayout. The probable cause is that the layout hides these views by default, or other code hides them when a product has no ads. Because RecyclerView reuses holders, a holder hidden for one product is later reused for a product that has ads, and the image loads into a view nobody can see.

My fix is to set the views visible in the same non-empty branches, next to the existing progress visibility calls. I show ad1Image and rootLayout under the ads1 check, ad2Image under ads2, and ad3Image under ads3. This assumes ads1 is always present whenever ads2 or ads3 is; I should check that, because otherwise the container stays hidden. I also need to look at what hides these views when an ad is empty. If nothing does, reused rows could show stale images. A test should bind a hidden holder to a product that has ads and check that the images become visible.